When a CenbdtConcesion row is loaded from the database, the creation and last-update timestamps (FEC_HOR_CREACION and FEC_HOR_ACT) come back without their time of day. These fields are date-time stamps, so the full time needs to survive the read.

In the row-mapping code, fecHorCreacion and fecHorAct are filled through _rs.getDate(...) and then wrapped in a new Date built from getTime(). JDBC's getDate returns a java.sql.Date, which is meant to carry only a calendar date. Depending on the driver, the hours, minutes and seconds are zeroed or dropped. Given the "FEC_HOR" naming, these columns probably hold a full date-time, so the object ends up with a misleading midnight value. Reading both columns with getTimestamp instead keeps the whole instant. The null check, the Date wrapping and the wasNull flag handling can all stay exactly as they are. Still, I should check whether other Date columns in this class use getDate on purpose or should also move to getTimestamp.

One edge case is sub-millisecond precision: getTime on a Timestamp drops the nanos, which is fine for java.util.Date. The SQL NULL path stays the same, because getTimestamp also returns null. A test should load a row with a known non-midnight timestamp in both columns and check that the hours, minutes and seconds are kept. It should also load a row with NULL in those columns and check that the fields are null and the Null flags are true.